The audio chat screen no longer builds against the reworked utility layer. The animation helper it uses to pulse the free-time countdown has been renamed to AnimatorUtils, and the audio permission listener is now an abstract class, not an interface. The screen should compile and behave as before: it asks for microphone permission before starting a call, and it animates and starts the countdown for eligible free calls.

This activity imports com.synenix.xy.util.AnimatorUtil. When a call is a free call, or freeTimeTotal is above zero, and the current user's sex is 1, it runs getAlphaAnim and getScaleAnim on the countdown_view. It then starts that view's countdown for freeTimeTotal * 1000 ms. The helper now lives under the name AnimatorUtils. The Java callers elsewhere reach it through INSTANCE, so it is probably a Kotlin object. From Kotlin I can call getAlphaAnim and getScaleAnim on it directly, so here I only need to switch the import and the two call sites. I could keep a forwarding AnimatorUtil alias instead. I would rather move every caller over than leave two names for one helper.

The second break is in requestAudioPermission. PermissionUtils.OnPermissionResultListener is now a Java class with constructors, not an interface. A Kotlin object expression that extends a class has to call a supertype constructor, so the listener needs parentheses. The onGrated override still calls super.onGrated before startCall. I should check that the base implementation does nothing surprising there. reqPermission calls onGrated synchronously when nothing is denied, so startCall can run inside requestAudioPermission itself, and callers should not rely on it happening later. The main check is that the module compiles. Beyond that, a test should confirm two things: with the microphone already granted, startCall still runs, and for an eligible free call the countdown still animates and counts down.